The place-order form can't be filled in. Its fields are display-only text views, so the customer name, email, mobile number, address, rent duration and discount fields accept no typing. The form also has no way to read back what a field shows. Fields that the layout marks as typed input should be editable. The rest should stay read-only labels with values. Without this, an order can't be placed and no invoice gets generated.

Right now ReportDetailTextView extends AppCompatTextView. It keeps the layout's text as a label and writes "label: value" when setValueText is called. The only other thing it offers is a click hook. That is enough for the report detail screens, but the order form reuses these fields. The form needs to type into some of them and to read back values such as the computed charge or the chosen duration. I'll make the class extend ValueEditText and decide from the layout itself: if the android inputType attribute is present, the field is editable. Otherwise I drop the key listener, make it unfocusable and clear the background, so it still looks and behaves like the old read-only text. That keeps every existing layout unchanged. The alternative is a separate editable widget, which would mean swapping views across layouts. An editable field's text is what is typed into it, so its hint should carry the label.

getValueText strips the "label: " prefix only when the label is non-empty. The label is captured as a plain String, so a null text becomes an empty label. getValueEditText returns null for read-only fields, so callers can't attach watchers to them by mistake. configureView toggles single-line mode for multi-line values. Other files also need work: the order activity's bindings, a text watcher feeding its subjects, and the selection dialog for the duration scale. A test should fill the form and assert that getValueText returns the bare value, for example "Day" and "1180.0". It should also check that the save request carries the typed fields.